The tips popup binding, TipsPopupBinding, looks up its child views through a helper with an unclear name, a_2.g, imported from app.util2. The other popup and fragment bindings in the widget and mine modules are moving to the standard AndroidX view-binding lookup. I want this binding to use the same standard child-view lookup so it no longer depends on that unclear helper. Its behaviour must not change: the same five views are looked up in the same order, and the missing-view handling stays the same.

Today the bind method walks five ids inside the missingId block: btn_confirm, cl_popup_container, iv_close, tv_content and tv_title. Each lookup goes through a_2.g(rootView, id), and the result is cast to the field type, such as KKSJTextView, ConstraintLayout, ImageView, SFProBodySmallTextView or SFProSubtitleLargeTextView. A null result breaks out of the block to the missing-view path, with id naming the view that failed. The helper's name says nothing about what it does, and its siblings call a similar helper, d5.a_2.g, rather than ViewBindings.findChildViewById.

The fix is a direct swap. I replace the app.util2.a_2 import with androidx.viewbinding.ViewBindings and call findChildViewById at each of the five sites. The class already implements ViewBinding, so its declaration needs no change. I don't want to tidy up the labeled-break structure or the order of the lookups, because the order decides which id the error names when several views are absent. A view that exists under one of these ids but has another class still fails the cast with a ClassCastException rather than the missing-view message, and I keep that as it is.

Other bindings still reference a_2.g or d5.a_2.g, probably including some I have not yet touched. Once they are all moved, I need to check whether anything still uses the helper. A test should inflate the popup layout and check that all five fields are non-null. It should also remove one view, such as iv_close, from a layout and check that the missing-view error names that id.